The shared receipt check in our host tests passes too easily. It only confirms that each matched receipt has some file in the file service. Every test receipt PDF is byte-for-byte the same blank page, so a job that uploads the wrong file, uploads one file for two receipts, or pairs receipt BCS001 with detail BCS002 still passes. The check should prove that each receipt was uploaded with the bytes of its own file at the bank. Each bank file should be used once, and the receipt number in the file's name should agree with the receipt's file name or detail number.

Today `assertMatchedAndUploaded` checks the number of rows once, and then three things for each detail row: `match_flag` equal to "1", the file name predicate, and that `upload_file_name` resolves to a regular file under `fileservice`. Only that last check relates to the upload. It says a file exists, but not which file. It cannot say more, because `receipt` writes the same fixed PDF text for every account, day and name. Every receipt the fake bank serves is identical, so no comparison of bytes could tell them apart.

The first step is to make each generated PDF unique. A PDF comment line just after the `%PDF-1.4` header is ignored by readers, so I can write the account, date and name there. The file stays a valid one-page PDF, and its bytes now identify where it came from. With that in place, the assertion can read the uploaded bytes and walk `receipts/<acc_no>` for a regular file with equal content. If none matches, the upload was not a bank file of that account, and the assertion fails with "not the bank's file". I scope the search to the detail's own account, so a file from a different account also fails.

I considered comparing upload names with bank names instead, but the file service renames uploads and jobs may unzip or rename files. Comparing content is the only link that survives all of that. Matching content alone still lets one bank file satisfy two receipts, so I keep a set of the bank files already claimed. A second claim fails with "two receipts with one file".

I also want the pairing to be right, not just unique. Bank file names such as BCS001.pdf or BJ0002.pdf hold a receipt number. I split the bank file's name on underscores and dots and treat any token matching `[A-Z]+\d+` as a receipt number. That number must appear among the detail's own name tokens: its `file_name` and `detail_no` joined and split on dashes, underscores and dots. There is one edge case. Some banks name files with numbers that never reach any detail, such as a date-like token or an internal serial. To avoid false failures there, the number is enforced only when at least one detail in the list mentions it. Tokens that are all digits, or lower case, are skipped by the pattern.

Because `Files.walk` visits everything under the account folder, other files there, such as a zip a test writes beside the PDFs, are candidates too. They simply will not equal a PDF's bytes. BjbDcTest currently builds its own zip from two receipts with `ReceiptFolder.zip`. With this change it only creates the two receipts, so I need to confirm how the BJB_DC day's zip is produced now. Other tests that call `receipt` or this assertion still need a look in case they depended on identical bytes. The IO errors from reading go through a small `read` helper that wraps them in `UncheckedIOException`, so the lambdas stay clean. Since `Arrays` is now imported, `concat` can drop its fully qualified name.

What the tests should pin down is this: swapping the uploads of two receipts, uploading one bank file twice, or uploading a file from outside the account folder each makes the assertion fail. The existing correct flows across banks should keep passing unchanged.